Recomposition call sites across the UI layer build their "changed" flags through several differently named helpers on BitUtils: updateChangedFlags, h and changedFlags. They all serve the same purpose, and the overlap makes the code harder to read. It also leaves room for the variants to drift apart, so that some screens quietly recompose differently from others. I want every composable lambda, including the switch-based dispatchers in this file, to go through one shared flag helper. Each call must keep passing the same values it passes today, so that skipping and recomposition behave exactly as before.

ComposeLambda7 is a Function2 that switches on a kind value and calls one of several composables: ChequesPanel, LabeledRow, showSwitchSection, ActionRow, SwitchRow and SettingsRow, with the default branch covering every kind not handled above. In each branch it unboxes the incoming Integer only through getClass(), which is effectively a null check, and ignores its value. The last argument is always a constant run through BitUtils.updateChangedFlags. The constants are 9 for ChequesPanel, showSwitchSection and ActionRow, 385 for LabeledRow, 3073 for SwitchRow and 1 for SettingsRow. The existing comment says this outright: the flags are fixed and not derived from the incoming changed value.

The problem is not in this file alone. The sibling lambdas express the same operation in different ways: SwitchLambda2 calls BitUtils.h(i2 | 1), DelegatingComposable calls BitUtils.updateChangedFlags(i2 | 1), and CaseLambda calls BitUtils.changedFlags with constants. Three names for what is probably one transformation of the changed bits is a maintenance hazard. A reader cannot tell whether they differ, and a fix applied to one would not reach the others. The goal is to route every site through one helper, ht9.h. Its name is unclear, but the other lambdas are being moved onto it in the same way.

I am choosing a mechanical swap of the call target rather than something broader. One alternative is to inline the bit arithmetic at each site. Another, since the values here are constants, is to precompute them into literals. Both would scatter the knowledge of how changed flags are encoded, which is exactly what a single helper is meant to keep in one place. Keeping every argument untouched, both the constants in this file and the i2 | 1 forms elsewhere, means the only thing that can change behaviour is the helper itself.

That makes the key edge case equivalence. I need to confirm that ht9.h returns the same result as BitUtils.updateChangedFlags for every input used here, 1, 9, 385 and 3073, and likewise for the h and changedFlags variants at the other call sites. If ht9.h only preserves the low bit, or treats the higher parameter-state bits differently, then LabeledRow with 385 and SwitchRow with 3073 would get different flags and could start skipping when they should not. I also want the null check on the boxed Integer to stay as it is, since dropping it would change the behaviour for a null argument. After the switch I still need to look for any remaining callers of the three BitUtils variants before deciding whether they can go.

A test should pin down that each branch of ComposeLambda7, including the default, forwards exactly the value it produced before for its constant. The simplest form is a table check that ht9.h and the old BitUtils helpers agree on 1, 9, 385 and 3073, and on representative i2 | 1 values. A small composition test that counts recompositions of one of these rows would confirm that skipping behaviour is unchanged.